In the notification list, a row whose type code isn't one of the known ones ("1" to "6") can show a stale icon. It inherits the icon of whatever notification was bound to that recycled row before. Unknown types should show no icon at all, so the list never shows a misleading one.

In onBindViewHolder, the adapter sets title, date and body from rankerList, then switches on the item's type string. Cases "1" through "6" each call setImageResource with a matching drawable, such as news or adver. There is no default branch, so any other code leaves notificationIcon untouched. Because RecyclerView reuses holders, that untouched ImageView still holds the drawable from the previous binding. The existing comment even describes this. The fix is to clear the image in a default case with setImageDrawable(null), and to update the comment so it no longer describes the leak as current behaviour.

I could instead reset the icon before the switch, but clearing only in the default case avoids a redundant set for known types. It also keeps the switch as the single place where the icon is decided. A null type would still throw when the switch runs, and that stays as it is. A test should bind a known type and then an unknown type to the same holder, and assert that the icon is empty afterwards.